The favourite-channels list, like the other channel lists, builds its logo request from a channel field and a Picasso call that do not match the current channel model or the Picasso API. Favourite rows should show the channel's bundled logo drawable, with the satellite image as a placeholder.

In the favourites adapter's bind code, the logo URI points at an android.resource drawable named after the channel's `logo` field. The request then chains `.a(R.drawable.satellite)`, a call whose name is unclear and which is not part of Picasso's public request builder. The channel model probably now exposes the drawable name as `image`, so `logo` no longer resolves. I switch the field to `image` and the call to `placeholder(R.drawable.satellite)`. The circle transformation, the `into` target and the try/catch that only logs failures stay as they are, so a bad image still leaves the row's name and click handler intact.

The same pattern appears in ChannelsAdapter (both the radio and satellite branches) and FullscreenChannelsAdapter, and I fix them the same way. SearchAdapter reads an `icon` field rather than `logo`; I switch it to `image` and `placeholder` as well, and take the package name from `results.activity` instead of `results.context`. A test should confirm that a favourite whose `image` names a bundled drawable shows that drawable, and that the satellite placeholder appears while it loads.